The class that starts an add-text operation is named `AddTextTask2`. The name says nothing about its role, and it reads as a second version of `AddTextTask` when it is really a separate step that comes first. References to it look like an "editor", which confuses anyone reading `AddTextTask` or the delayed invalidate handler. The name should match its role so the flow is easy to follow, with no change in behaviour.

`AddTextTask` holds a reference to an `AddTextTask2` in a field called `editor`. In `run()` it reads `editor.editor` to get the `TextEditorHelper`. It then bails out unless `helper.core` is non-null and `pageIndex` still equals `helper.pageIndex`. That double `editor` chain is misleading, because the outer object is the task that starts the add-text flow, not an editor. I am renaming the class to `AddTextStartTask` and, in `AddTextTask`, the field, constructor parameter and local to `start`. The lookup then reads `start.editor`, and the helper's field name stays as it is. I am deliberately not moving logic or merging the two tasks. This is a pure rename, and the release and page-change guard must behave exactly as before.

Every reference has to move with it. `PostDelay` imports the class and casts its target to it for kind 26 to invalidate `editor.pageView`, so that import and cast change. Wherever `AddTextTask` is constructed probably needs the new type too, and I still need to search for other users. There is no new behaviour to test. A compile plus the existing add-text and delayed-invalidate paths running unchanged is the check.